The screen in `SecurityActivity` that locks after too many wrong security codes has the same four-step lockout sequence copied in two places: the restore path and the wrong-entry path. The two copies can drift apart. The lockout should be defined once so both cases always behave the same.

In `SecurityActivity`, the lockout state is set up in two places. The first is when the screen opens and `aSets.getFailedAttempts()` reports more than 3 failures. The second is right after a wrong entry pushes `failedAttempts` above 3. Each place sets `result` to "Invalid Security Code entered more than 3 times", sets `status` to 4, makes `input` non-focusable, and relabels `btnAction` to "Close". These copies are identical now, but any later change to the message or the state would have to be made twice. I'll move the four statements into one private method and call it from both `failedAttempts > 3` branches. A method makes more sense than a flag or a shared constant because the duplication is a whole block of UI state, not a single value.

Behaviour does not change. The conditions stay `> 3`, and the order of statements inside the block is the same. A test should check that after four wrong entries, and also after reopening while still locked, the message text, `status == 4`, a non-focusable input and the "Close" button label all appear.